Tapping a region in the country code list freezes the screen, because the app asks the server for that region's hosts before it returns from the tap. On newer Android versions this can also crash outright or trip the strict-mode checks. The tap should return at once, the page should close with the chosen code once the hosts arrive, and the saved host settings should stay as they are today. Also, when the country list itself cannot be loaded, the page stays silently empty. It should show a connection or server error message instead.

Right now the item click listener in CountryCodeActivity calls HttpURLConnectionTools.get on the get_conf endpoint, passing the tapped CountryBean's nc. It does this directly inside onItemClick, so on the main thread. It then parses the data array and sets Constants.hostUrl, IDMhostUrl, ETShostUrl and ETS_info. When the ac is 992 it also copies hostUrl into TempHostUrl. It writes those values into the preferences, builds the result Intent with the ac and the cn_name pair, calls setResult(1, in) and finishes. Everything blocks until the server answers.

The fix is to do the same work on a worker thread started from the listener. I choose a plain new Thread here, not a Handler message, because the activity already uses a Handler (_handler) for the list-loading path. Moving this block into that message flow would mean a new message type and more state passed around. A thread that wraps the existing try block keeps the logic as it is. The parsing, the Constants assignments and the preference commit do not touch views, so they can stay off the main thread. setResult and finish belong to the activity lifecycle, so I hand those back with runOnUiThread. The Intent is built on the worker thread and captured by the Runnable. `position` is already final, so the getItem calls keep working inside the thread.

Some behaviour carries over. If data is "{}", the thread returns and the page simply stays open, as before. If the array has several entries, the loop still sets the values and posts a finish for each one. That matches today's order, only deferred. One thing needs a look: the non-200 branch calls APP.showToast from the worker thread. Whether that helper posts to the main looper itself still needs checking. A fast double tap can also start two threads now. Both write the same values, so I leave that alone. The catch still only prints.

The second gap is in the method that loads the country list. When the reply code is not 200 it just returns, and its catch only prints. The user sees an empty list with no reason. I add a toast with R.string.Err_CONNET in the non-200 branch and R.string.E_SER_FAIL in the catch. If the server is unreachable, HttpURLConnectionTools probably reports a non-200 code rather than throwing, so the connection message would be the one shown. I should confirm that. I also need to check which thread this method runs on, since it now shows a toast.

The tests have to change with this. The existing region-picking test asserts isFinishing right after performItemClick, and that no longer holds. It should assert the activity is not finishing at once, then wait until it is. After that it should check the result code 1, the "+992" ac extra and the stored web_info exactly as now. That pins down both that the tap no longer blocks and that the saved data is unchanged.

A new test should stop the fake server, build CountryCodeActivity, and wait until the last toast equals the Err_CONNET string. It must restart the server on port 9053 in a finally block so later tests are not affected. Related password changes elsewhere in the login flow bring their own test updates. They do not touch this activity.